Several names in the photo editor are misspelled or say nothing about what they hold: the save-folder field is spelled "forder", a blend filter field is spelled "bland", and there are flags called b1 and b5, a request code called textquesetcode, and a method called setCurrentEdit111. These should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

Utility.forderName holds the folder under external storage where saved pictures go, and both PhotoEditActivity.getFilename and SaveShareTest refer to it. Utils.b1 is checked in ShowActionPopup to decide whether the text popup is filled with the selected text, so I call it textEditMode. Utils.b5 is set whenever a sticker is added, so it becomes stickerAdded. textquesetcode is the request code for the text screen and becomes textRequestCode. setCurrentEdit111 makes a newly created sticker the current edit, and I rename it setCurrentTextEdit. I also fix the field bland to blend. This is a pure rename: values, the folder string "PhotoEditor" and the code 102 all stay as they are.

Every reference has to change together. In this test that means the two places that build the expected save-folder path: the parent-folder check after a save, and the test that blocks the folder with a plain file. The comment in onEdit that names setCurrentEdit111 needs the new name too. Any other code that uses these public static fields still needs a look. The existing tests should keep passing with the new names; no new test is required.